This deep-link view model no longer fits the rest of the app. It still imports the repositories from the old `repository` package and calls members that no longer exist there, such as `bootstrap()` and `store(uri)`. It also treats the URI helpers as plain functions. Its Rx plumbing goes through helpers with unclear names that nobody can read or check. Please bring it in line with the current data layer and URI helpers, using ordinary, readable RxJava. Behaviour must stay the same: the bootstrap and review loads run in the background and deliver on the main thread, and their subscriptions are dropped when the view model is cleared.

Today `DeepLinkViewModel` takes a `UserRepository`, a `ReviewRepository`, a `BootstrapRepository` and a `DeepLinkRepository` from the `repository` package. It keeps its subscriptions in a container built by `xc.a_2()`. `observeBootstrap` and `loadReview` go through calls like `sd.a_2.b(disposables, sd.e_2.d(...))` with `.z(td.a_2.b())` and `.r(...)`/`.u(wc.a_2.a())`. From context these read as add-to-container, subscribe with error and success callbacks, subscribe on a worker thread, and observe on the main thread, but the names are unclear and I don't want to rely on that reading staying true. `onCleared` calls `disposables.d()`, whose comment says it drops both subscriptions so no callback sets LiveData afterwards. The intent handling calls `isListUri(uri)`, `matchUriType(uri)` and `deepLinkRepository.store(uri)`.

The data layer now lives under `data.api`. There the bootstrap source exposes `loadBootstrap()`, the deep-link holder exposes `setPendingDeepLink(uri)`, and the review source is `ReviewApi2`. The URI helpers in `app.ui` are extension properties: the new `DeepLinkIntents.needsResolving` already reads `uri.matchUriType`. So this file has to move to the new imports and call shapes, or it won't line up with anything around it.

I'll import `DeepLinkHandler` as `DeepLinkRepository` and `ReviewApi2` as `ReviewRepository` using import aliases. That keeps the constructor's parameter types and field names unchanged, so whatever builds this view model probably needs no edit, though that still needs a look. The alternative is renaming every type in the constructor and in the factory or DI wiring, which widens the change for no behavioural gain. For Rx I'll use the standard pieces: a `CompositeDisposable`, `plusAssign` and `subscribeBy` from rxkotlin, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That makes the threading explicit and reviewable. The error and success lambdas stay as they are: bootstrap errors go to `loadErrorSource`, and review errors are logged and go to `errorSource`.

In `onCleared` I'll use `clear()`. It disposes everything currently held, which is what the comment promises; `dispose()` would also work there since the object is going away. The onboarding path must still store the URI before posting `Action.Clear`. The list path must still fall back to `Action.Refresh` when the `list` parameter is missing or empty. The type-1 branch must still return early and leave navigation to `loadReview`. None of that logic changes, only the call forms.

A test should pin down the behaviour. It should run with trampoline schedulers and fake repositories. A failing bootstrap should set the load error. A failing review fetch should set `errorSource`. After `onCleared`, a late emission should not touch any LiveData. A non-onboarded user's link should reach `setPendingDeepLink` and produce `Clear`. A list link with an empty `list` parameter should produce `Refresh`.